When sending a sock push notification fails, the error handler refreshes the user's ID token and tries again. Nothing limits this, so a failure that keeps happening causes endless token refreshes and resends. A failed send should be retried with a refreshed token once, then give up.

Today the onError callback of the send call passes retryCount + 1 into handleSockPushNotificationError. After its early-return checks, the handler always calls user.getIdToken(true) and resends with the new token, or with the old one if the refresh returns none. Nothing ever checks retryCount, so a failure that persists loops forever. The comment above the refresh also promises no limit.

I'll stop the handler before the refresh when retryCount > 0, and say "once" in the comment. The guard reads the count the handler receives, so onError must pass retryCount unchanged. If it kept the + 1, the first failure would arrive as 1 and never get its single retry. So the increment has to happen where the handler resends. I believe the resend in the success listener already passes retryCount + 1, but I still need to check. A test should show that a send which keeps failing refreshes the token once, resends once, and then stops.